In the bus transfer query screen, if a start or end stop is chosen from the suggestions and the user then edits that text, the search still uses the coordinate of the old suggestion. The route is planned for a place the field no longer names. Any typing in a field should discard that field's stored location, so the next search resolves the new text. Separately, a POI result that arrives after the screen's views are gone should not crash the app.

The text watcher on the start and end fields only flips the icon and the add flag on the first character typed. It never touches the tag, where the picked suggestion's LatLng is kept. So a tag set by a suggestion survives later edits, and the search path trusts it. The fix is to clear the tag of whichever field is being typed in. The watcher is probably shared, so I identify the field by comparing `s` by identity with `startEdit.getText()` and `endEdit.getText()`. I also require that field to be focused, so a programmatic change to the other field does not clear anything. There is a catch in the search path: when no tag exists it fills the field from the first POI entry. It currently sets the tag and then calls `setText`. With the new watcher, that `setText` can fire while the field is focused and wipe the tag just assigned. So in both the start and end branches I call `setText` first and `setTag` after.

The POI callback's fallback branch, taken when there are no results, dereferences `startEdit` unconditionally. The callback can probably arrive after the view is torn down, so that branch should run only when `startEdit` is non-null.

Tests should cover three cases. Picking a suggestion, editing the text, then searching should need a fresh lookup. Auto-filling from the first suggestion should keep its coordinate. A late empty result after the view is destroyed should not throw.